When a page of my quotations fails to load, the list gets stuck: the loading footer stays, and scrolling never fetches that page again. A failure should clear the footer and let the same page load on the next scroll. The endpoint should also use https.

Today the request's onFailure handler in MyQuotations only calls super and shows a "Query failed." toast with a raw duration of 1500, which is not one of the Toast constants. Before the request goes out, the code probably sets taskIsFinish to false and advances paginationQuotations. On failure, nothing restores that state. The scroll listener probably sees a task still running and refuses to fetch. If it did fetch, it would skip the failed page. The footer spinner also never goes away.

I'll fix this in the failure path and leave the scroll logic alone. Setting paginationQuotations back to page - 1 means the next scroll increments it to the same page. Resetting taskIsFinish and calling removeFooterLoading() unblocks the list and clears the spinner. I still need to check that page is the page actually requested and that removeFooterLoading copes with a footer already removed. The toast will use Toast.LENGTH_SHORT. MyAnnounceAds has the same handler and gets the same fix with paginationAnnounceAd. The URL moves to https across the apps. A test should force a failure and confirm three things: the footer is gone, taskIsFinish is true, and the next scroll asks for the same page number.